Analytics calls across the app use several different entry points: Analytics.reportPageEvent, Analytics.reportEvent, Analytics2.reportEvent and Analytics2.Analytics.reportEvent. This makes event reporting inconsistent and harder to maintain. All of them, including the focus/pomodoro page's two calls, should report through one uniform analytics API.

In this fragment, uploadUmPageShow sends "Page_Focus_Show" through Analytics.reportPageEvent. The resume path sends "HomepageDisplay" ("番茄钟首页") through Analytics.reportEvent. Other screens go through Analytics2.reportEvent or Analytics2.Analytics.reportEvent, and OssUtil calls Analytics.INSTANCE.reportEvent. The entry point is being standardised on Analytics.onEvent, and callers elsewhere are moving to it as well, so both calls here switch to onEvent. The event names and labels stay exactly as they are. I keep the names untouched because any rename would break the dashboards that depend on them.

I still need to check whether onEvent treats the page-show call differently from reportPageEvent. If reportPageEvent added page-specific handling, that handling may be lost. Every remaining caller of the old methods and of Analytics2 has to be migrated before those methods can be deleted. A test should confirm that both events still fire once, with the same name and label, when the page is shown and when the fragment resumes.